The responder fragments call requestData with a bare number for the HTTP method: 1 for a fetch, 3 for an update. A reader cannot tell which verb a request uses without looking up the mapping. Each call site should name its method plainly so intent is clear and mistakes stand out.

In MessagesResponderFragment, the batch-messages request passes the literal 1 as the method argument to requestData. That 1 means GET only by convention inside the rest layer. The same pattern runs through the other responder fragments: the retrieval calls pass 1, and the session and legal-residence updates pass 3 for PUT. RestClientService already owns the method dispatch, so its named constants are the natural thing to reference. I considered a local constant in each fragment or in RestClientResponderFragment, but that would copy the mapping into yet another place.

The swap has to keep behaviour identical, so RestClientService.GET must equal 1 and PUT must equal 3. I still need to check that in RestClientService. Each fragment also needs the import. A test, if any, should confirm the batch-messages request still goes out as a GET with the same path, account key, device token and data bundle.